The view binding for the WhatsApp status screen looks up its child views through a `ViewIds` nested class on the app's `R`, imported directly as `R.ViewIds`. Other bindings in the project use the same form. Android resource ids live under `R.id`, so these lookups are out of step with the resources the build actually generates, and the bindings depend on a nonstandard name. Every binding, this one included, should resolve its views through the normal resource id class. Lookup order, view types and error reporting should stay exactly as they are, so that the screens inflate and bind the same way they do now.

In its bind method, WhatsappActivityBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report that id. Every id comes from `ViewIds`, which the file imports as `R.ViewIds`. The ids are images, imgBack, imgMy, ll_ads_banner, nativeads, rr_tab, topbar, vidoes and viewpager. The standard Android resource class exposes these as `R.id.*`, and the sibling bindings (RecentStatusActivityBinding, FbDownloadActivityBinding, SocialFeedBinding) are moving to `R.id` in the same pass. This file has to follow, or it ends up as the only place still depending on `ViewIds`.

I am taking the narrowest route: drop the `ViewIds` import and write `R.id.<name>` at each lookup. The `R` import stays, so no new import is needed. An alias class that maps `ViewIds` onto `R.id` would also compile, but it would keep the odd name alive and mean something else to maintain. A static import of `R.id.*` would hide where the ids come from, and it would not match how the other bindings are being written. The id names, including the odd spellings `vidoes` and `rr_tab`, must be kept character for character. They refer to layout ids, and renaming them would mean layout changes that are outside this task.

Lookup order decides which id gets reported when several views are missing, so I keep the sequence as it is. The declared types also stay as they are: AppCompatImageView for images, imgMy and vidoes, and a plain ImageView for imgBack. A test should inflate the layout and bind it successfully. It should also remove one view, check that the error names that id, and confirm that no remaining reference to `ViewIds` in the project stops the build.